The apply-record list, like several other list screens, hands a spacing item decoration to its refresh layout as the pull-to-refresh header. It should show a proper classic pull-to-refresh header instead, so the pull gesture gives users clear visual feedback, consistent across all the list screens.

In ApplyRecordFragment's view setup, binding.refreshLayout.setRefreshHeader receives a new SpaceItemDecoration built from getContext(). The refresh layout wants a RefreshHeader there. RefreshLayout, a SmartRefreshLayout subclass, funnels its addItemDecoration helper into setRefreshHeader, and its doc comment even says the screens pass a SpaceItemDecoration. So the spacing widget is probably being misused as the header, and the pull area shows no real header. I'll construct the library's ClassicsHeader with the same context and swap the import. I won't add a custom header type, because the stock one is what the layout is built around.

The same substitution applies in the sibling fragments, whether they call setRefreshHeader, addItemDecoration or setDecoration. The RefreshLayout comment needs updating to name ClassicsHeader. Any real item spacing the list needs would belong on contentRv and still needs a look. A test should check that after initView the refresh layout's header is a ClassicsHeader.